The camera controller's draw methods take a parameter typed with an unclear one-letter class, `l`. The rest of the camera and debug code uses the libGDX `PolygonSpriteBatch` by name. The controller should match, so render calls line up and the code reads clearly. It should also read the free-scroll debug flag under its current name.

Right now `renderView` and `renderDebug` in CameraController take a `g` of type `l`, imported from an unclearly named package. The debug editor and the camera node and configuration classes all draw with `PolygonSpriteBatch`. `renderDebug` passes `g` straight into `currentNode.render(g)`, so the parameter type has to agree with what the node's render expects. I'll switch the import and both signatures to `PolygonSpriteBatch` rather than add a conversion or overload. It is the same batch object under a readable name, and a second entry point would only hide the mismatch. Callers elsewhere that still pass the old type need a look.

The update path skips node logic while the free scroller is on. It reads `DebugFreeScroller.enabled`, but the flag is to be read as `active`, so I'll rename the reference. I still need to confirm DebugFreeScroller declares it that way. Nothing else here should change: the 100/1010 special-entity check and the type 9993 node drawn with debug off stay as they are. A test should check that the project compiles. It should also pin two behaviours: the camera leaves the view alone while free scrolling is active, and a 9993 node still renders through `renderDebug`.